Fragments override the navigation-bar style hook under many different names, such as buildNavigationTarget, createNavigationBar and buildToolbar. The bar-button propagation hooks are written as getter functions. FaqFragment should follow the single naming the base classes expect, so the overrides line up across screens and compile against the shared contract.

FaqFragment currently overrides buildNavigationTarget to return a NavigationBarStyle from a MessageDialogBuilder. It also overrides getCenterPropagation and getLeftPropagation as functions. The center hook calls viewModel?.navigateHome() and the left hook calls onBackPressedEvent(). Both return NoPropagation. Other fragments such as CTExclusionFragment, RenbeBexFragment and AddressSelectionScreen are being moved to getNavigationBarStyle and to centerPropagation and leftPropagation properties, so the base contract probably now declares those names. This fragment has to match, or it no longer overrides anything.

I rename the style method to getNavigationBarStyle. I turn the two hooks into properties with custom getters rather than stored values, because each read must still run its side effect: navigate home, or run the back logic. A backing field would evaluate once and drop that. The bodies and their NoPropagation results stay the same. Callers that invoked the old function names need a look. A test should check that reading centerPropagation calls navigateHome every time and returns NoPropagation, and that a null viewModel just returns NoPropagation.